The device list screen crashes when it tries to show devices, because each row's IP address label is never hooked up. It also misbehaves when two device lists exist at once, since one shows the other's devices. Each list should show its own devices' IP addresses.

In DeviceListAdapter, the DeviceViewHolder constructor only calls super and never assigns ipAddressText. onBindViewHolder then calls setText on that field, so binding any row throws a NullPointerException. The fix belongs in the holder constructor: look up the label once with findViewById(R.id.txtIpAddress) from itemView. That matches how the view-holder pattern is meant to cache lookups, and I prefer it to searching inside onBindViewHolder on every bind. The second problem is that devices is static. Each new adapter overwrites the list that every other instance reads, so an older adapter can end up displaying a newer one's data, or reading past its own count.

Making devices an instance field gives each adapter the list handed to its constructor. Anything that reaches DeviceListAdapter.devices statically will no longer compile, so those callers need a look and should go through an adapter instance instead. ProgramDetailAdapter has the same shared static list, programs, and gets the same treatment. A test should bind a row and check that its text reads "IP address: " followed by the device's address. It should also build two adapters over different lists and confirm that each one reports its own items.